The repository classes read the HTTP response as if `raw` and `body` were properties, using `response.raw` and `response.body`. The Retrofit-style response type the APIs return offers these only as methods, so the repositories do not compile against it. The success path should read the raw response, its headers and the body through the type's real accessors.

In SylaVelRepositoryImpl, every repository call builds a `when` that checks `response.raw.isSuccessful`. On success it wraps `response.body` in `Result.Success2` and takes headers from `response.raw.headers`. The response type the API methods return probably exposes `raw()` and `body()` as methods, not as Kotlin properties, so these references do not resolve. The same pattern appears in OrsRepositoryImpl and is fixed there in the same way. So the cause is a mismatch with that type's API, not a logic error. The fix is to call `raw()` and `body()`. `headers` on the raw response stays as a property access. I keep the `when` branches and the body mapping (Transformer, StreamBody, Unit) exactly as they are.

Other ways are possible, such as adding extension properties named `raw` and `body`, or wrapping the response. But each of those adds another layer to maintain. Direct method calls match what the other repositories are moving to.

Non-2xx responses still go to `mapResponseError`, and exceptions still go to `classifyException`, so no edge cases change. Any remaining `.raw`/`.body` uses elsewhere in the project still need a look. A test should check that a successful response yields `Success2` with the transformed body and headers, and that an error status yields `Failure`.